Our observable view models call notifyPropertyChanged with hard-coded integer ids such as 12, 13 and 72. Those ids are reassigned whenever bindable properties are added or renamed, so bound views can silently stop updating. Notifications should always target the intended property.

In MemberCardDetailsActionsViewModel, the setters for canLoadMore, canRemove and isLoadMoreBusy notify with the literals 12, 13 and 72. The comments next to them admit these are meant to be the data binding ids of those properties. The ids come from the generated BR class, which numbers all bindable names in the module. Any new @Bindable property elsewhere can shift the numbering. A stale literal then refreshes the wrong field or none, and nothing fails to compile. The same pattern runs through the other view models, including ShopViewModel, OrderViewModel and InputActivityViewModel. So the fix is project-wide and not limited to this class.

I'll import se.evvinor.pej.BR and use the generated constants. For isLoadMoreBusy the constant is BR.loadMoreBusy, because the binding name drops the "is" prefix. I shouldn't keep literals and re-sync them by hand. That just resets the same trap. A useful test sets each property with a registered OnPropertyChangedCallback and checks that the reported id equals the matching BR constant.